The native ad delegates pass bare integers to the reporting calls adReq, adShow, adClick and adError. The H5 delegate passes 1 and 4, InMobi passes 12 and 4, JT passes 11 and 4, HyAdx passes 14 and 4, and GDT passes 0 and 4. Nothing in these calls says which number is the platform and which is the ad type, so a wrong code is easy to miss and hard to review. GDT explains them only in a comment. The reporting calls should name the platform and ad type in a readable way that is shared across the SDK. The values sent to the tracking layer must not change.

In H5NativeADDelegate, every report hard-codes the same pair. The request in the load path, the click callback, the two present paths and onError all pass 1 for the platform and 4 for the ad type, alongside mOrderId. The error report also passes the code as a string. Every sibling delegate follows the same pattern with its own platform number: GDT 0, H5 1, JT 11, InMobi 12, HyAdx 14. Only GDT documents its numbers, with a comment reading "0: GDT platform, 4: native ad type". These literals are the only link between a delegate and the backend's platform and ad-type codes. A typo could send events under the wrong platform and nothing would catch it.

Named constants from the shared HXADConfig class, grouped as AD_PLATFORM and AD_TYPE, fix this. The calls then read HXADConfig.AD_PLATFORM.H5 and HXADConfig.AD_TYPE.NATIVE. I could instead put a private constant in each delegate, or add a helper in BaseNativeADDelegate that supplies the ad type. Either choice would still spread the platform numbering across many files. A single config class gives one place to look up or audit the codes, and splash, banner and other ad formats can probably use the same class.

The key requirement is that behaviour stays the same. AD_PLATFORM.H5 must equal 1 and AD_TYPE.NATIVE must equal 4. The same holds for GDT 0, JT 11, InMobi 12 and HyAdx 14. I still need to check how adReq and the other calls declare their parameters. If they take int, the constants should be int compile-time values and not an enum, so the existing signatures keep working without change. Each of the five reporting call sites in this file, including both adShow paths, needs the import and the swap. The other native delegates need the same treatment. The now-redundant GDT comment is worth a look.

A test should confirm that each AD_PLATFORM and AD_TYPE constant equals the literal it replaces. It should also confirm that an H5 native request, show, click and error still report platform 1 and type 4 with the same order id and error code string.